The network DI layer still depends on the old coroutine dispatcher abstraction, `coroutines.DispatcherProvider`, while the rest of the app has standardised on `dispatchers.AppDispatchers`. The inbox repository factory, and its siblings for login and household, must request and pass the new dispatcher type so the Dagger graph binds one dispatcher type consistently. The inbox repository should also be providable through `InboxModule`, so features can inject `InboxRepository` directly. Shared Retrofit should be selected by its named qualifier rather than the old annotation.

Right now `InboxModule_ProvideInboxRepositoryFactory` holds a `Provider<DispatcherProvider>` alongside the `InboxRemoteDataSource` provider. Its constructor, static `create`, and static `provideInboxRepository` all take `DispatcherProvider`. That last method forwards to `instance.provideInboxRepository` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method it targets must take the same types in the same order. Since `InboxModule.provideInboxRepository` is being defined with `AppDispatchers`, the factory has to match it exactly, or the static call stops compiling.

I'm doing a straight type swap and leaving the factory's shape alone. I keep the field name `dispatcherProvider`, the argument order, the lack of caching, and the null check. Renaming fields or restructuring would only add churn.

The same swap has to happen wherever `DispatcherProvider` is injected. That includes `LoginModule` and `HouseholdModule`, while their generated factories, which inject `Dispatcher` rather than `DispatcherProvider`, I'm also moving onto `AppDispatchers`, `Provider`, `Factory` and `Preconditions`. The service providers switch from `@SharedRetrofit` to `@Named(SharedNetModule.SHARED_RETROFIT)`, so `SharedNetModule` probably needs to expose that constant and bind Retrofit under the name. I still need to check that `AppDispatchers` is actually bound somewhere in the graph and that `InboxRepository`'s constructor accepts it.

A test should build the component and resolve `InboxRepository`. It should confirm that a fresh instance comes back per injection, because the binding is unscoped. It should also assert that a null from the module raises the NullPointerException with the exact message.